The pad view has several small display bugs. After the view's scale is reset, the next pinch starts from the old zoom instead of 1. The one-per-page scroll check can use a pad that is no longer shown, or one that has already been freed. A playing or paused sound row shows "00:00" and the play icon again whenever it is re-bound. A failed like leaves the heart flipped. In studyflow mode the list counts an extra "translated by AI" row. Each of these should match what the user sees and what the data says.

There are five separate problems in this view. I am fixing them together because each one is small and none depends on another. The first is in the reset that calls setScaleX(1.f) and setScaleY(1.f). It puts the view back to normal size but leaves mScaleFactor at the last pinch value. The next scale gesture multiplies from that stale factor, so the view jumps back to its old zoom. Setting mScaleFactor to 1.f in the same place keeps the field and the view in step.

The second is in setShowOneScrollListener. It captures the pad in a WeakReference when it runs, and its comment depends on it being called again after every pad or mode change. If a pad is swapped without that call, the check that stops at the last note compares against the old pad's note count. If the weak reference has been cleared, weakPad.get() returns null and the callback crashes. The listener is an anonymous inner class, so it already holds the outer view and, through it, the pad field. The weak reference therefore does not stop the pad being held. Reading pad directly when the drag runs gives the pad shown at that moment and removes the null case. The weak reference to notesRv stays, and the comment should say that the pad is read at drag time.

The third is in the sound holder's setTintColor. It runs on every bind and always sets both times to "00:00" and shows the play icon. A list refresh while audio plays, for example after a like, then shows a stopped player over a service that is still playing. mBroadcastIsRegistered already records that the holder's receiver is registered, which is the case while the service plays or is paused. So I return early when it is set and keep the shown state. The reset still applies whenever the receiver is not registered. I still need to check that the flag is cleared when playback completes or is stopped. If it is not cleared, a finished row would never reset.

The fourth is in onLikeClick. It flips likeIv at once and re-syncs only on success, so a failed request leaves the heart showing a state the pad does not have. The pad is unchanged on failure, so setting likeIv from pad.isLiked() and calling setTintColors again puts the heart back. The count text needs no update on failure. The existing comment should now say that the re-sync happens when the request ends, not only on success.

The fifth is in the item count. It adds a footer row for user id 6 in list mode when the base language is not one of the five listed. getItemViewType probably gives that row the footer type only outside studyflow. In studyflow the count is then one higher than the rows that have a type, which can give an empty or wrongly typed last row. Adding !studyflowMode to the count's condition makes the count and the view type agree. I should confirm against getItemViewType that this is exactly the rule it uses.

Tests should cover these cases. After a reset, a pinch should start from a scale of 1. Swapping the pad should make the last-note check use the new pad's size, with no crash. Re-binding a playing row should keep its times and pause icon. A failed like should restore the heart to pad.isLiked(). In studyflow mode with user 6 and an unlisted language, the count should not include the footer row, while list mode outside studyflow should still include it.